The TrackResolver result listeners in the ecuador package name their fields with compiler-style names such as val$item. These are hard to read and vary from class to class. They should have plain descriptive names so the code is easier to follow and maintain.

In this listener the constructor stores the owning activity in a field called activity and the captured AudioItem in a field called val$item. onResolved then passes that item and the resolved track to activity.playResolvedTrack. The field named activity is already readable, but val$item is not, and sibling listeners use similar odd names for the item and the owner. I'm renaming the item field to audioItem everywhere it is used, which is the constructor assignment and the onResolved call. Since this is a rename only, behaviour does not change.

The same rename has to be made in every sibling listener. Some of them also rename the owner field to activity or outer and update the statusMessage or errorMessage writes in onError to match. Those onError methods should keep accepting only codes -3 and -1. The fields are package-private, so I still need to search the package for any code that reads them by their old names. A test only needs to confirm that onResolved still passes the captured item to playResolvedTrack.